Many callback overrides in SelectPOIActivity still use the placeholder parameter names arg0, arg1 and arg2. The navigation, map, location-provider and route-calculation callbacks all read like opaque stubs. Anyone scanning the class cannot tell what each argument means without looking up the interface. The same problem exists in the order pager adapter and page-change listener. I want these parameters to have descriptive names that say what each value is. This is a readability cleanup, and behaviour must not change.

SelectPOIActivity implements several listener interfaces: navigation callbacks, map click, and Android location provider callbacks. Almost every override declares its parameters as arg0, arg1 or arg2. Most of these bodies are empty. onCalculateRouteFailure only dismisses progressDialog, and onMapClick hides addressView and calls clearSelectedMarker. Neither reads its argument. So renaming is purely cosmetic, and no body references the old names. I don't need to update any statements inside these methods.

For the names, I follow what each callback conveys. onArrivedWayPoint gets wayPointIndex, onCalculateRouteFailure gets errorCode, and onGetNavigationText gets type and text. onGpsOpenStatus gets enabled, onLocationChange gets location, onMapClick gets point, and onStartNavi gets naviType. onStatusChanged gets provider, status and extras, matching LocationListener's documented parameters. onProviderEnabled and onProviderDisabled each get provider. Parameter names are not part of a Java method signature, so the @Override annotations still bind and callers are unaffected. I could add javadoc to each stub instead, but meaningful names are less noise and stay accurate.

The same pass covers OrderPagerAdapter, where restoreState, startUpdate and finishUpdate get state, loader and container. It also covers OrderPageChangeListener. There, onPageSelected actually uses its argument in activity.selectTab(arg0 % 3), so that use must become position % 3. That is the one place a missed reference would break compilation. A test isn't really meaningful for a rename. What matters is that the project compiles and that page selection still maps positions onto the three tabs.